A reading aloud can be started, but nothing over the page lets the user control it. There is no way to pause it, resume it, skip a sentence forward or back, or see which page is being read. The request is a playback bar at the bottom of the screen, full width, showing the title of the current reading. It needs play/pause, previous, next and close buttons, plus one that moves the bar between the bottom and the top of the screen. Controlling playback should not mean leaving the page.

ControlPanelFragment already has what the bar needs. It has a title view that copies its text to the clipboard on long-click. It has a Listener with onNext, onPrevious, onRepeat and onPlayPause. It also has a gravity flip that rotates the R.id.ck button, to 0 when the new gravity is bottom and to 180 otherwise, over 240 ms. When the view is missing, the rotation is skipped but the gravity still changes. Nothing opens the fragment for read-aloud yet. I will add a method in Panels, in the style of translate, with a one-line entry on Shell. It builds the fragment with FindBarArgs at bottom gravity and width -1, opens it with openScreen, and sets the title from ReadAloudManager's current task, or null when there is none. The fragment animates the rotation through a helper named q, which is unclear. I will switch it to ViewCompat.animate. I will also point the UiUtils import and the clipboard call at lib.kit's copyText.

The listener reads the current task on every play/pause or step click instead of holding on to one. Each such click then acts on whatever reading is active, and does nothing if there is none. Play/pause and the steps go through ReadAloudActions with the task id, not straight to task methods. That way they probably follow the same path as other playback controls. The fourth button, onRepeat, closes the bar with shell.goBack. It first checks that the fragment is added and not already removing, so a double tap does not pop a second screen.

The test should start a task with three sentences, open the bar and check the title. It then presses play and asserts the task is playing. Next, next, previous should leave the index at 1, and pressing play again should pause. After the flip and a settle, gravity should be top, the arguments should hold the same gravity, and ck should be rotated to 180. Close plus a settle should leave the screen container empty.